The chart views still import DelayClickListener from the basechart base package, even though the shared base view library now provides it. The chart code should use that shared class. The static progress and dialog helpers in the chart views should also be callable from outside their own class.

StockKLineView imports DelayClickListener from com.talrevex.basechart.base. Most of the other chart views do the same. The class should come from one place, com.talrevex.base.view.utils, so I switch every import to that package. A local copy would keep two click-throttling implementations alive, and they would drift apart. Sibling files need the same switch. TwoButtonDialog moves to base.view.object.dialog, and one file's ErrorConsumer import moves to app.rx. The old basechart DelayClickListener still needs a look, to see whether anything still references it before it goes. I should also confirm that the shared class has the same constructor and callback shape, so call sites compile unchanged.

StockKLineView has dismissProgress and dismissDialog as private static helpers. StockVolumeView and DetailView have similar ones. I make them public so code outside each class can reach them, probably callback wiring that refers to them. Their bodies stay the same: ProgressUtil dismiss and dialogInterface.dismiss. A compile of the module is the main check. A click test should confirm that the debounce behaviour is unchanged.